The SQL statement builders for multiple-date templates and search-engine lists still take the old model classes for a date template and a search-engine list. The rest of the application now carries these as a generic date selection (with a key and a label) and a generic include/exclude filter rule (with a name, an enabled flag and id sets). Callers therefore cannot save, update or delete these records without first converting back to the old objects. The builders should accept the current model types directly and produce the same SQL against the same tables. The "List" wording in the date-template builder names should also go.

Today the date-template builders in SqlStatements (insertDateListTemplate, updateDateListTemplate, insertDateListTemplateDay, deleteDateListTemplateDays, deleteDateListTemplate) take a DateTemplate. They read its getName and getId and write into MultipleSelectDateTemplates and MultipleSelectDateTemplateDays. The search-engine list builders, updateSeList and insertSeListItems, take a SearchEngineList. They read isActive, getSearchEngineIds and getInactiveSearchEngineIds. Those classes no longer match what callers hold. A date list is now a DateSelection exposing getKey and getLabel. A search-engine list is now an IdFilterRule exposing getName, isEnabled, getId, getIncluded and getExcluded.

I could leave the old signatures and convert at each call site, or add overloads beside the old ones. Either choice keeps DateTemplate and SearchEngineList alive only to feed SQL strings. I would rather change the parameter types in place and drop the DateTemplate import, so there is a single model. While I am touching the date builders, I am also dropping "List" from their names: insertDateTemplate, updateDateTemplate, insertDateTemplateDay, deleteDateTemplateDays, deleteDateTemplate, selectDateTemplates, and selectDateTemplateDays in place of selectAllDateListTemplateDays. That sets them apart from the rule-based DateCriteriaTemplate builders, which keep their names. The delete builder just above them still calls pTemplate.getId(), which probably belongs to the criteria template, so I am leaving it alone. The SE-list method names stay as they are because only their parameter changes.

The SQL text itself must not move. Table and column names stay the same. Name is still passed through SqlEscaper.escapeSql, now from getLabel, and ID and TemplateID now come from getKey. For the search-engine lists, Active comes from isEnabled. Each item row is marked inactive exactly when its id is in getExcluded. insertSeListItems still builds one INSERT per id from getIncluded, in getKeys order, into an array sized to the set. So an id that appears only in the excluded set gets no row, just as an id only in the inactive set got none before. I am keeping that behaviour unchanged rather than widening it here.

Some points need checking. getKey has to be the numeric database id that was assigned on insert, not some other identifier. If it were a string or a placeholder for a new selection, the UPDATE and DELETE statements would target the wrong row or produce invalid SQL. For a selection that has not been stored yet, the update and day inserts should not be called until the key is set. I also need to confirm that IdFilterRule and the IntHashSet returned by getIncluded resolve in this file's imports or package.

Every caller of the renamed methods has to move as well: the code that saves, loads and deletes date templates, and the code that saves SE lists. These are probably in the database layer that the application's project and database classes use. Wherever those callers built a DateTemplate or SearchEngineList just to call these methods, they should now pass the DateSelection or IdFilterRule they already hold. Any remaining uses of the old classes need a look before those classes can go.

A test should build a DateSelection and an IdFilterRule with known values and compare the exact strings. It should cover a label containing a quote, so escaping is checked. It should cover an update that targets the key. For insertSeListItems it should check that the array length equals the included count, that an excluded id gets Active 0 and others get 1, and that the rule's id appears in every row.